The click handler for unit search results in ItemClickDispatcher is called `unitSearchResultClick2`. The trailing "2" suggests a variant or leftover copy that doesn't exist, which misleads readers. It should have a plain descriptive name, with no change in behaviour.

Today `onItemClick` switches on `kind`. Case 0 goes to the private static helper `unitSearchResultClick2`, and every other value falls to `barcodeAdapterItemClick`. The helper casts `owner` to `SearchActivity` and the adapter to `ItemListAdapter2`, so it is the single handler for search-result rows. The "2" suffix is unclear: nothing else in this class shares the base name, so the suffix only invites someone to hunt for a first version. Dropping it to `unitSearchResultClick` makes the dispatch read plainly. I'm leaving `ItemListAdapter2` alone, because that is a separate type whose naming would take a wider change.

The method is private, so the only caller I need to update in this file is the case-0 branch in `onItemClick`. The switch order, the default branch and the method body all stay as they are. The name must not clash with another member of the class, and it is worth a quick check that no string-based lookup elsewhere refers to the old name. A test should confirm that clicking a row with `kind` 0 still reaches the `SearchActivity` handling and that other kinds still reach the barcode path.